The comment action sheet's rows are exposed under positional names: item1, item2, item3. That hides which row does what. The spam row is actually bound to thirdValue and the inappropriate row to secondValue, so the order reads misleadingly. Rows should be reachable by the action they perform, so callers wiring delete and report handlers can't mix them up.

Today the binding maps item1 to firstValue, item2 to thirdValue and item3 to secondValue. Its doc comment claims these are the rows "as its screen names them", which only holds if a reader already knows the order of the swapped views. In CommentsActivity, the comment owner's branch wires DeleteCommentAction onto item1. The other branch wires ReportCommentAction onto item2 and ReportInappropriateAction onto item3, and setVisible(true) is called on the same items. Nothing in those names tells me that item2 is the third view. I rename the fields by action: deleteItem, spamItem and inappropriateItem. The underlying view assignments stay exactly as they are, so behaviour doesn't move. I don't reorder the layout so item2 becomes secondValue, because that would change what appears where.

The doc comment has to state the non-obvious mapping explicitly. Every use of item1, item2 and item3 needs updating, and other callers beyond this activity probably exist and still need a look. A test should check that owners see only the delete row and that others see the spam and inappropriate rows, with each wired to the matching action.